When a Ricoh capture succeeds but the image cannot be saved to the requested local path, the shot should stay on the camera and the caller should receive a failure result. Otherwise a photo could be lost, or success reported for a file that was never written.

The Ricoh camera flow connects, captures, downloads the image to the path given in the config, and reports through onResultWithPath. I want a regression test that pins down the behaviour when the download step cannot write its output. The simplest reliable way to force that in Robolectric is to create a plain file in the app cache dir and then ask for output at a child path of it, "plain_file/pano.jpg". That path can never be created, and it needs no mocking of the storage layer.

The test waits on a latch for the result and asserts it is not a success. It also asserts that device.fileCount() is still 1, which proves the fake device still holds the shot. The camera code probably deletes the image on the device after downloading it, so that delete must happen only after the local write has succeeded. If the current code deletes first or reports success anyway, this test will catch it. If it does, the camera code needs a look as well.